Three things in the news list and article screens need fixing, and the reader tests should cover each one. Pulling up on a column's news list when the list is empty fails instead of loading the newest page. A link tapped inside an article opens in the article's own web view, which also carries the app's script bridge; it should open in the browser. And tapping a row while a pull-down refresh is between its background work and its screen update can open the wrong article. The tapped row should always open its own article.

Today `refresh()` in the news list activity treats every pull-up fetch the same way. When `isFetch` is set, it reads `newsList.get(newsList.size() - 1)` to page backward. When the list is opened with an empty list, that read has no item to return, so pulling up breaks. I will set the older bound only when the list is non-empty, and otherwise request without an older bound, which gives the newest page. For the test, I open `NewsListActivity` through `News.goNewsListActivity` with an empty list, pull up, and wait until 20 rows show.

The article web view's `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)`. That means any outside page loads inside the view that holds the XG bridge. I will start an `ACTION_VIEW` intent for the URL and still return true. Returning false or loading the page in another view is not what I want; the point is that outside pages leave the app. The test drives the client directly with an article link from the test server. It checks that the next started activity is a VIEW intent and that the web view's last loaded URL stays null, so nothing went through `loadUrl`.

The refresh race is the subtle one. A pull-down refresh runs an AsyncTask. Between `doInBackground` and the UI step, the adapter and the list the click handler reads can probably disagree, so a tap maps to the wrong news item. The fix itself belongs to other code that I still need to look over. The test has to hold the task at exactly that moment. I capture the background runnables with `ShadowPausedAsyncTask.overrideExecutor`, pull, and wait until one has been queued. Then I reset the executor and run the background step by hand without idling the main looper, so the post-execute work stays pending. I click row 4 and check that `NEWS_LIST_AND_POSITION` in the started intent selects `rows.getItemAtPosition(4)`.

After that the test lets the refresh finish as before, with 20 rows shown and the no-new-news toast. This proves that pausing the task does not change the refresh result. I also need the extra imports for `assertNull` and the paused AsyncTask shadow.